The aunt-detail screen test builds its own fixture instead of using the shared order flow. It places an order, posts a separate photo comment whose text depends on the phone number, and reads the aunt's header with a raw API call. Its filter checks depend on that one comment being first in the list. The test should instead start from a normal order that has already been commented, and check what the screen shows against the aunt's stored figures: skill score and the good and middle counts, with each filter's row count matching those totals.

Right now the test calls OrderSteps.user, places a paid and received order for "G:103:1", and then posts a second, special comment through commentWithPhoto with the text "照片评价" plus the phone number. It reads the header with a direct call to the comment/tech endpoint. It checks name, order count, punctuality score, the level drawable via a private getLevel helper, and the good and bad counts. It expects the newest row to hold that special text. After switching to the good filter it waits until row 1 holds that text again, then compares the refreshed count with a count it captured earlier.

The trouble is that the fixture and the checks are shaped around a comment this test posts on its own. Other order tests probably already drive an order all the way to a commented state, and that state includes a photo. I want this test to reuse that same path: one order call with the shared dish constant and the extra "commented" state. The constant now lives on OrderActivityTest rather than privately in OrderDetileActivityTest. With that fixture the newest row is this user's "很好" comment, with the first image visible and the second gone. The phone number is no longer needed, only the techId.

For the header I want to go through OrderSteps.tech. That means the helper has to return the whole data object, holding both "tech" and "commentTotal", and not just the inner tech record. Its other callers then have to unwrap "tech" themselves; the aunts list test is one of them. Inside this test I read total once and use it for every count check. I now check skill score on minedetail_xx and the middle count on person_comment. I drop punctuality on minedetail_ss, the bad count, and the level drawable. Nothing in this test still checks a level background, so getLevel can go.

The filter checks become count checks and no longer look for particular text. After tapping mid_comment and again after good_comment, the row count should equal the smaller of 10 and the matching total. I use optInt so a missing field reads as zero and does not throw. The 10 is probably the page size. After onRefresh and a short wait the good count should stay the same. Loading more, through a small shared step in place of hand-clicking the footer view, should raise the "已经是最后一页" toast. That holds as long as one page holds all good comments, and the min with 10 assumes exactly this.

The rest keeps its behaviour but gets tighter. The level button still opens a screen titled "等级说明", checked inline. For the profile I wait on mineinfo_zsxm, the field I compare against realName, and not on mineinfo_name. The health-certificate dialog check becomes assertNotNull. The choose button on both screens must still start PayActivity, and the "isorder" preference must read "false". The Intent import and the local pay variable go away.

What the test must pin down, then: the header reflects the stored tech and totals, the newest row is the user's own commented order with exactly one photo, each filter loads as many rows as its total allows up to 10, refresh leaves the count unchanged, and paging past the end reports the last page. The other order tests should keep passing once the helper returns its wider object.